The scene controller builds every screen but never runs any of them. Touches go into a queue that nothing reads. Setting the next screen has no effect. The app never leaves its first blank screen for the menu. Surface size changes never reach a screen's layout. Startup also overwrites the player's selected girl with the number of girls available, so the selection is lost. The controller should run each frame on the drawing thread: handle waiting touches, switch screens with the right leave and entry steps, re-lay out after size changes, then update and draw. It should keep the selected girl, lowering it only when it exceeds what is available.

Right now `SceneController` is only a constructor. The `currentScreen` initializer builds the first `SceneBase` with a background, and `init` builds the menu, `PaintLevel`, `SettingsScreen` and the `LevelScene` stored as `menuScreen`. The `ConcurrentLinkedQueue<TouchEvent>` it creates is a local variable, so anything queued into it is lost as soon as `init` returns. `nextScreen` is a plain `var` and nothing in the class compares it to `currentScreen` or acts on it. So a menu click handler that changes it does nothing here. The first, empty screen never hands over to the menu, and there is no entry point for the drawing thread or for surface resizes.

I'm unifying the screen types on the new `Scene` base. `currentScreen`, `nextScreen` and `mainScreen` all become `Scene`. `menuScreen` becomes `levelScene`, which says what it holds. The touch queue becomes a field, and I'm adding one per-frame method for the renderer to call. Each frame it drains the queue and runs every touch task on the thread that owns the scenes, so scene state is only touched from that thread. Then it compares `nextScreen` with `currentScreen` by identity. On a change it runs the old screen's `pauseScreen`, `stopScreen` and `reportSettings`, swaps, and runs `reset`, `onEnter`, `checkLevelState` and `logScreenOpen` on the new one. That is the order `Scene` documents. I could push switching into each click handler instead. A single pending target applied once per frame keeps the hook order in one place, and a double switch within one frame just collapses to the last target. I'm marking the two screen fields and the size fields `@Volatile` because `resize` and probably other callers reach them from outside the GL thread. The `@JvmField` annotations let Java callers read the fields directly.

The first-screen handover has an edge case. At start, current, main and next are the same object, and the frame sends next to `menu` only while both current and next are still `mainScreen`. After that, current is the menu and the check no longer fires. If anything later navigates back to `mainScreen`, though, it would bounce straight back to the menu on the following frame. I need to check whether any code does that. Size works the same way. `resize` only records width, height and a flag. The frame applies them to the current screen, and a screen switch sets the flag too, so a newly entered screen is always laid out. Before the first `resize` the stored size is 0. That is harmless because `Scene.resize` only calls `layout()`.

The girls line is a real bug. The existing comment says taking the min with `Integer.MAX_VALUE` leaves `available` unchanged, so `girlsAvailable` is probably just `available`. `Math.min(girls.available, girlsAvailable)` then forces `current` to `available` on every startup. The comment above it says current is set to at most `girls.available`. Using `Math.min(girls.current, girlsAvailable)` matches that comment: it clamps without raising.

Several menu-building calls also have to follow the new `Control` API. `layout()` becomes `updateLayout()`, the `ButtonNode` casts become `nodes[i].texture`, `setTitle` becomes `setTexture`, and `ModelHandler` becomes `MenuButton`. The `B3.j_2` click handler, whose meaning is unclear, becomes an explicit lambda that sets `nextScreen` to `levelScene`. That now actually works, because the frame applies it. `renderer.textureFactory` becomes `spriteFactory`, and the `SceneRenderer` cast before `sharedResources()` goes away. I still need to confirm that `GameRenderer` exposes both of these, and that the static-looking `ParticleSystemFactory` calls resolve against the factory's new instance methods. The imports for `LevelScene`, `MenuScreen`, `PaintLevel` and the factory move to their packages.

Tests should pin down the following. The first frame switches to the menu and runs each leave and entry hook exactly once, in order. A queued touch runs during the next frame and not before. Setting `nextScreen` triggers one switch and a fresh layout. A `resize` reaches the current screen's `resize` on the next frame. `girls.current` keeps a value below `available` and is lowered when it is above.